Dial and firmware transfer code posts its progress and end events through an unclearly named bus accessor, `hn.d.b().f(...)`. That makes it hard to read and hard to trace. Everyone should post through the standard greenrobot EventBus default instance, so the events (DIAL_SEND_END and others) are easy to follow. Subscribers must see no change in behaviour.

Today the failure path of the custom dial click listener posts a DIAL_SEND_END MessageEvent carrying FALSE. It does this by calling `d.b().f(...)` through an import of `hn.d`. The same pattern shows up in the JL watch-face callbacks, FlashPushCallback and FirmwareUpdateCallback. Nobody can tell from the names that this is an event bus post, and `d` can clash with other names. I read `b()` as probably returning the default bus and `f` as its post method. I should check that `hn.d.b()` really is the greenrobot default instance. If it isn't, subscribers registered on it would stop receiving events.

I'm replacing the import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)` with the same event name and payload. I'm not wrapping it in a new helper, because a direct call is the clearest option. Every other poster, and the places that pass the bus to EventPoster, move the same way. A test should check that a failure during sending still delivers DIAL_SEND_END with FALSE to a subscriber on the default bus.